Event codes are passed around the app as bare magic numbers such as 262146. Posters and listeners have to agree on these values by hand, so it is hard to tell what an event means and easy to mismatch one. Every event should be referenced by a named, shared constant instead.

In TaskActivity, onHandleEventBusEvent compares messageEvent.code against the literal 262146 and calls presenter?.requestRedDotState() when it matches. The only link to the poster is that GrowTaskFragment also posts 262146 through BusProvider.postSimpleEvent. Nothing in the code says these two numbers mean the same thing. The same pattern repeats across the app with 110, 112, 4371, 20488 and others. I want every poster and listener to refer to one named value from a shared EventBusVals object in libBase.constant, so a sender and its receiver can't drift apart.

Here I import EventBusVals and compare against EVENT_REFRESH_TASK_INFO. GrowTaskFragment posts that same constant, so the two sides stay wired together. The behaviour holds only if the constant's value equals the old literal, and the same goes for every other constant I introduce. That matters most for any listener I don't convert yet, which would still compare against a raw number. A test should post EVENT_REFRESH_TASK_INFO and check that requestRedDotState is triggered, and should also confirm that the other refresh codes do not trigger it.